Several names in the profile screen describe the wrong thing, which makes the code harder to follow. The error callback's String parameter is called `throwable` although it carries a message. The profile picture URL sits in a variable named like an image name. The list of role names is called `userList`. `encodeToBase64` also stores its result in a local only to return it. The other screens in this cleanup have the same kind of misleading or throwaway names. Each name should say what it holds, and the comments should match, with no change in behaviour.

Right now `encodeToBase64` puts the result of `Base64.encodeToString(bytes, Base64.DEFAULT)` in `base64Image` and returns it on the next line. `showError(String throwable)` restores gender, first and last name and email into preferences, dismisses the progress dialog and toasts the string. The image loader builds a full URL from companyId, userId and imageName, keeps it in `strImageName`, and hands it to `DownloadImageTask`. The role spinner gets an adapter over `AppUtils.getRoleNames()`. A second call fills `userList`, and the loop runs over that list. It does a case-insensitive substring match against the stored "role" preference.

The problem is only in the names. `throwable` suggests an exception object where a plain message arrives. `strImageName` holds a URL, not a name. `userList` holds roles, not users. Someone reading the code has to keep correcting these in their head. The explanatory comment above the adapter also repeats `userList`, so it has to follow the rename. Otherwise it would point at a name that no longer exists.

I am keeping this to renames plus inlining the single-use local. That way nothing changes at runtime. Renaming the parameter of `showError` does not affect the `TextCallback` contract, because Java overrides match on types, not parameter names. The code also suggests a further step: build the adapter from `roleNames` instead of calling `getRoleNames` twice. I am leaving that alone, along with the matching loop itself. The comment says the two calls return lists in the same order, and changing how the list is built or matched is a separate, behavioural question. The preference keys, the URL shape and `Base64.DEFAULT` (whose line breaks the upload receives) stay exactly as they are. The same approach applies to the related screens: for example, `url2` becomes a bill-image URL name in the expense details, `fromData`/`toData` become dates, and the unused `context1` goes from the holiday dialog.

Since behaviour should not move, tests should pin down what is there now. `encodeToBase64` should return the same output as `Base64.encodeToString` with `DEFAULT`, line breaks included. `showError` should restore the four preferences, dismiss the dialog and show exactly the message it was given. For the spinner, the same stored role should select the same index as before the rename, including a stored value that matches more than one role.